Every Swing test class (FFT window, modelling panel, graph frame, speed dialog, variable frame and others) starts with its own copy of the same setup. Each one writes a default ATN.ini and an empty FichierRecents.xml into the working directory, loads the configuration, turns off the "show this help again" messages, opens an XML document and takes the last open window as that document. These copies drift apart and make each test harder to read. I want this setup written once and shared, so the FFT test only states what it needs.

Today `demarrer` in the FFT test writes ATN.ini with `MESSAGE_Curseur=true` and `MESSAGE_Delete=true`. It writes `<FichiersRecents />`, calls `ApplicationTracer.Configuration()`, and then sets both messages to false on `FichierConfiguration` in memory. The helper that builds the FFT window calls `frame.OuvertureFormatXML(f)` and takes `GestionBureaux.elementAt(getSize() - 1)`. The other test classes repeat the same lines almost word for word. DialogVitesseTest and FrameVariableTest also carry their own polling `attendre` loop.

I move this into a shared static helper class that every test imports statically. That is better than a common base class, because some tests start the real `main` while others build `FrameMDI` directly, and static functions suit both cases. The setup function takes key/value pairs that override the defaults. So the FFT test passes `MESSAGE_Curseur` and `MESSAGE_Delete` as false, and FrameGraphiqueTest passes only `MESSAGE_Delete`. Because the overrides probably end up in the written ini, I call `ApplicationTracer.Configuration()` after it rather than before. The values are then loaded from the file rather than patched in memory. A second function opens a file in the frame and returns the resulting `ClassFenetreFichier`. I still need to check whether it also waits for the document, the way the speed test's helper does.

In the FFT test, `File` and `FileWriter` are probably still needed to write the test document, so I check the imports rather than drop them blindly. The FFT test must still find both messages disabled. Its document must still be the one that was just opened, so that `getElementChartFFT(0)` returns the FFT window of that file.